In TextUtil.decodeUtf8, the second parameter is called n. That name reads like a count, yet it is the start position in the byte array. Callers and readers can mistake it for a length. It should be named for what it is, and decoding behaviour must not change.

decodeUtf8 takes a byte array, a start position and a length, and sets limit to start plus length. It then makes two passes from that start position: the first counts the characters, the second fills the char array. Both passes reset index to the same parameter, which is named n. Next to a parameter called length, n looks like a size, and that invites callers to swap the arguments. I'm renaming it to offset, which matches the usual array, offset, length convention, and updating all three places that read it: the limit computation and both index initialisations.

This is a pure rename, so the decoding logic stays as it is and no new checks or bounds handling come in. Java callers pass arguments by position, so they need no change, but the doc comment and any mention of the parameter elsewhere probably still need a look. Existing tests should pass untouched. A test worth pinning decodes C3 A9 from a non-zero offset inside a larger array and expects U+00E9. That proves offset, not zero, is the start of both passes.